Several version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. One system-app test checks ApplicationInfo.flags against a literal bit and needs a comment to say what the bit means. Readers have to translate these numbers in their heads, which makes the gates hard to review and easy to get wrong. The same clean-up is under way elsewhere in the app, for example MainActivity's notification permission check. The wanted outcome is that every such check names its platform constant, and that behaviour on every API level stays exactly as it is.

Today CompatUtils gates behaviour on raw API numbers. logTag truncates below 26, canUseLocaleFeature short-circuits below 24, enforceContentUriWorkerLimit returns early below 24, and findEmojiFontProvider picks the API-28 signature reader at 28 and above. In the provider loop, a system app is recognised by masking applicationInfo.flags with 1, and a comment explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. None of this is wrong, but the meaning of each number lives only in comments or in the reader's memory.

The fix is to swap each literal for its named equivalent. 26 becomes Build.VERSION_CODES.O, 24 becomes N, 28 becomes P, and the flag check uses ApplicationInfo.FLAG_SYSTEM on both sides of the comparison. These constants hold the same values, so every comparison keeps its operator and bound. The strict less-than stays in logTag, canUseLocaleFeature and enforceContentUriWorkerLimit, and the greater-or-equal stays in findEmojiFontProvider. I keep the surrounding comments that explain the 23-character tag limit and the counting rules, because they describe behaviour rather than decode a number. The FLAG_SYSTEM comment loses its explanation of the bit, since the name now carries that.

I could have added local helper methods such as an "isAtLeastN" check, but that adds an indirection for one-line comparisons. It would also differ from the pattern used in MainActivity, which already compares against VERSION_CODES directly and is getting the same treatment for TIRAMISU. Using the framework constants inline keeps every call site self-describing and consistent with the rest of the codebase. Other files in the project probably contain similar literals and still need a look, so the clean-up stays uniform.

Since the values are identical, no behaviour should move. A test would pin the boundaries. logTag should truncate to 23 characters on API 25 and leave the tag whole on 26. canUseLocaleFeature should return true without asking LocaleSupport on 23 and defer to it on 24. enforceContentUriWorkerLimit should be a no-op on 23. findEmojiFontProvider should pick only the first provider whose flags include FLAG_SYSTEM.